Copying an entry movement in MovimentoEntradaModel produces an incomplete copy. Fields such as the reception record, the invoice XML and its file name, the movement id and code, the liquidation and EQAL references, and the web-integration data are left empty. Any flow that relies on the copy then loses data. The copy should carry all of these values over.

The method that builds and returns entradaNova copies the model field by field through setters. It ends with numeroLcto, centroCustoOrigem and idOrigemIntegracao. Everything declared after those fields is never copied: registroRecepcao, nomeXmlNota, xmlNota, idMovimento, codigo, the liquidation triple (numero, exercicio, codEntidade), the EQAL triple, movimentoIntegracaoWeb, codLiquidacaoWeb and exercicioLiquidacaoWeb. These fields were probably added to the entity later and the copy method was never updated, so they come back null in the copy.

I'll keep the explicit setter style the method already uses and add the missing setters at its end. A reflective or generic clone would change behaviour for fields the method may leave out on purpose. Copying idMovimento and codigo deserves a check against callers, in case any of them persists the copy as a new row. The xmlNota reference is copied as it is. A test should fill every field, copy the model, and assert that each of these values matches on the new instance.